The top-up wallet drawer's navigation host no longer lines up with the rest of the feature. The offers, processing, pending, error and success drawers are still called with parameter names that the drawer composables probably no longer accept. The route helper also checks DefaultDestination with the wrong number of type arguments. The feature should build again, with each drawer wired to the same state and the same store events as today. This matters because the reducer, middleware and fragment around it are being brought onto one naming, and the feature cannot ship or be tested until the host follows.

Each destination builder in this host passes a slice of TopUpWalletDrawerState and one or two click callbacks into its drawer composable. Those callbacks forward to the store: OnTopUpNowButtonClick, OnOfferClick, OnProcessingContinueClick, OnCheckBalanceClick and OnDismissButtonClick. The arguments use the older naming style, such as topUpOffersDrawerUiModel, onTopUpButtonClicked, onProcessingButtonClicked, onCheckBalanceButtonClicked and onTryAgainButtonClicked/onDismissButtonClicked. navigateTo checks whether a destination is a DefaultDestination<*, *> so it can build the route from createRoute(Unit).

The surrounding feature is being renamed as a set. The reducer now writes errorUiModel and topUpProcessingUiModel. The middleware builds ShowError, ShowPending and ShowSuccess with topUpErrorUiModel, topUpPendingUiModel and topUpSuccessUiModel. The fragment sends startDestination in Init. The drawer composables have probably moved to a shorter, uniform parameter naming: drawerUiModel, processingUiModel, pendingUiModel and successUiModel for the models. The callbacks become onCtaButtonClick for the single primary button, onOfferClick for offers, and onRetryButtonClick/onCloseButtonClick on the error drawer. DefaultDestination now probably takes a single type parameter, so the star projection with two arguments no longer compiles. I still need to confirm both of these against the composable and destination declarations.

I keep this to a pure rename at the call sites. Every state property read here stays as it is, for example state.topUpOffersDrawerUiModel, state.errorUiModel and state.topUpSuccessUiModel. Every lambda still sends exactly the event it sends now. Both pending and success still map their button to OnCheckBalanceClick, and the error drawer's close still maps to OnDismissButtonClick. I could rename the state fields here as well so they echo the new parameter names. But the reducer is already writing to topUpProcessingUiModel and errorUiModel, so the state side is settled, and changing it again would spread the churn for no gain. Only the generic arity changes in navigateTo; its branching and the createRoute(Unit) call stay the same.

The risky spot is that four drawers take the same new callback name, onCtaButtonClick, and the error drawer takes two callbacks. A mix-up would still compile if both sides are () -> Unit. So I'll check that retry and close land on the error drawer's correct slots, and that processing continue does not get swapped with check-balance. Named arguments guard against order, but not against picking the wrong name.

The new TopUpWalletTest exercises the reducer and ApplyTopUpOptionMiddleware against fake repositories. It should pin down that picking an offer leaves it the only selected one. It should also check that applying it sends the expected offer and subscription to the repository, and that each ApplyTopUpStatus or error maps to the matching Internal event. For this host, the main check is that the module compiles. Beyond that, each drawer still needs to render from the state field the reducer now fills, especially errorUiModel and topUpProcessingUiModel.